The view-binding classes for the split question notice and several sibling layouts refer to resource IDs and layouts through the nested R classes by their binary names (R$id, R$layout) instead of through R. That form only works when the generated inner classes are imported by those names, and it breaks normal Java source resolution. The bindings should reference resources through each module's R class so they compile and read like ordinary Android code.

Right now SplitQuestionNoticeBinding imports R$id and R$layout from com.vallenix.android.split.gwy.question and uses them in two places. One is inflate, which inflates R$layout.split_question_notice. The other is bind, which assigns viewContent, viewNavi, viewNoticeClose and viewNoticeTag in turn to the tracking id before each lookup. A dollar-sign name is the binary name of the nested class, not a source-level name, and javac won't reliably resolve a source reference to R$id against a generated R with a nested static id class. The fix is to import the package's R and write R.id.x and R.layout.x.

I'll keep the mechanical rename narrow. I won't restructure the labelled-break lookup or touch the casts. The order in which id gets reassigned matters, because the exception reports whichever id was last set when a lookup comes back null, so that ordering has to stay exactly as it is. The IDs are the same constants under a different qualifier, so runtime behaviour doesn't change. That includes the NullPointerException when attachToParent is true and parent is null.

The same pattern shows up in other bindings, each under its own module's package. These include QuestionLayoutDirBinding, SolutionCompositionAnalysisBinding, ZjvideoWxServePopBinding and HomeMoreMenuDialogBinding, and every one of them needs its module's R import, not a shared one. I should search the whole project for any remaining R$ references. The main check is that the module compiles. A reasonable test inflates the layout and asserts that the four views are bound. It also removes one id, confirms the missing-view error names the first absent one, and checks that ordering still holds.